The image and media utilities still call ShutterbugManager's download methods by their old names. Its API now separates bitmap downloads from file downloads, so these call sites no longer line up with it. Callers should use the current download and cancel methods so image fetching keeps working.

In ElvavoImageUtil, two ShutterbugManager calls use the old names. The photo URL path calls downloadImageAsync, and the jid path calls downloadImageSync when the cache misses. Both pass a ShutterbugManager$ShutterbugManagerImageListener. ShutterbugManager is being reworked, probably around a per-request object that holds a url and a listener of either kind. Its public methods now read downloadBitmap, downloadBitmapSync, downloadFile, downloadFileSync and cancelDownload. I am renaming to match instead of adding forwarding wrappers. Keeping both name sets alive would leave two ways into the same request queue.

The listener types and arguments stay the same, so callback behaviour in this file should not change. Other callers need the same update. The native runnable uses downloadFileAsync. ElvavoMediaUtil uses cancel, saveBitmapToFile and a bare ShutterbugManagerFileListener reference. A test should check two things. An image fetch still reaches onImageDownloaded through the new methods. A cached bitmap still returns without any download.